The singleton field in SharedPreferencesUtil is named minisiteDataHelper, a name unrelated to this class that misleads anyone reading it into thinking it holds some other helper. Rename it to something that plainly says it is this class's single shared instance, with no change in behaviour.

Right now getInstance(Context) stores the Context in mContext, lazily creates a SharedPreferencesUtil into the static field minisiteDataHelper if it is null, lazily fetches mSharedpreferences with the JXT name in MODE_PRIVATE if that is null, and returns the field. The logic is fine. The problem is only the field name, which reads as a reference to some "minisite" data helper rather than this class's own singleton. I'll call it instance, the conventional name for a lazy singleton holder, and touch every use inside getInstance: the null check, the assignment and the return.

The field is private static, so nothing outside this class can refer to it. I'll still do a quick project search for the old name in case reflection or a copied snippet uses it. I'm keeping the same null-check-then-create pattern, with the same lack of synchronization, so behaviour stays identical. A test only needs to confirm that two getInstance calls return the same object and that the preferences still read and write.